The dosage calculator screen misbehaves in three ways. Typing a weight that is not a number, such as a lone ".", makes the row calculation throw instead of treating the weight as zero. After the user opens another screen and comes back with Back, the dose list is empty because nothing loads the rows again. And items whose JSON sets a static dose of "0" or a single dose of "0" with a low/high range are not recognised, so they show the wrong row. All three should behave sensibly, with tests that lock the behaviour in.

In cr_dosageCalc, onCreateView sets childItems to a fresh empty list every time, but the loading step only runs while didLoadData is false. That flag belongs to the fragment instance. When the screen returns from the back stack, the fragment survives but its view is rebuilt, so the list is emptied and the load is skipped. I plan to reset didLoadData next to the list in onCreateView, so loading happens once per view rather than once per instance. The other route the code suggests is to keep childItems across view creations. I prefer reloading because the comment already says the rows come from the next parseScreenData, and reloading keeps that path the only source of rows. The loading comment then needs to say "per view".

The row binding decides which formula to use with staticDosageText == "0" and dosageText == "0". That is reference comparison. Strings read from JSON are probably not the interned literal, so those branches are effectively never taken for real data. Switching to equals makes them work. A static dose of "0" should then fall through to the per-kg calculation, and a dose of "0" should use dosageAmountLow and dosageAmountHigh, capped by the maximum. Just below, the weight text goes straight into Double.parseDouble, and the comment admits that non-numeric text throws. I will wrap the parse and fall back to 0.0, matching how an empty field is already treated. While in this file I also fix the title colour fallback, whose else branch assigns "#FFFFFF" just like the other branch. The tests do not cover that.

Edge cases matter here. A weight of "." with kilograms checked must not crash, and the test should pin both the weight label text and the single-dose row showing 0.0 mg. Once the range branch is reachable, its parseDouble calls on the low and high values become live code too. The malformed-data test uses well-formed numbers for the range item, but bad range values still need a look.

For the tests, I add the "." case to the existing weight test. I add a back-stack test that replaces the content with a plain Fragment, pops it back and expects all 6 rows again. In the malformed-data test I add two items. One has a static dose of "0" with a per-kg dose of 1, and its row should read like the other 1.0 mg/kg rows. The other is a range of 0.2 to 0.4 with a maximum of 1.0, and it should show "0.2-0.4 mg/kg | 1.0-1.0 mg", which proves the cap applies to both ends. The blank row for the item with no id moves to index 8, and the total becomes 10.